Several handlers, including the profile-update paths here, subscribe their network calls through a small pair type, F6.a_2, whose name says nothing about its role. It takes a success consumer and an error consumer, is subscribed to the call, and is added to a disposable container. Readers cannot tell what it does or whether it follows RxJava's single-observer contract. The subscriptions should use RxJava's own consumer-based single observer. Success, error and disposal behaviour must stay the same, and the wiring should read clearly.

In both branches of ProfileUpdateHandler, the code builds two DispatchConsumer instances. One wraps the result forwarder. The other wraps a SessionErrorHandler2, in mode 3 in one branch and mode 0 in the other. Both go into an F6.a_2. That same object is then passed to observable.b and to disposables.c. So whatever replaces it has to act as an observer of a single result and also as something the container can dispose. RxJava 3's ConsumerSingleObserver does both. It takes an onSuccess consumer and an onError consumer, and it is Disposable. That makes it a direct, drop-in swap that keeps the subscribe-then-track structure unchanged.

I could rewrite these calls as subscribe(onSuccess, onError) and keep the returned Disposable. That would mean reshaping every call site, though, and the same pattern repeats across many handlers: PaySlipDataHandler, ForgotPassOtpHandler, ActionCallback, JobClickListener, JobDetailsClickListener, TestScoreViewModel, AssignmentActionHandler, and more. A one-for-one type swap keeps the change mechanical and easy to review. The cost is a dependency on a class under RxJava's internal package, which I accept but should keep in mind. I still need to confirm that DispatchConsumer satisfies rxjava3's Consumer for both the value and the Throwable. I also need to check that b and c accept a SingleObserver and a Disposable. Once no caller uses F6.a_2, it may be removable; that needs a look.

A test should show three things. A successful emission reaches only the success consumer. An error reaches only the SessionErrorHandler2 path. Disposing the container before the call completes stops any callback from being delivered.